The crop mask view stores its eight handles and four mask rectangles in raw, untyped lists. That forces a cast at every read, and the compiler cannot catch a wrong element type being added or read. Other views and the favourites code in the project have the same problem with their collections. The goal is for these lists to say what they hold, so reads need no casts and mistakes surface at compile time. The view's behaviour should stay exactly as it is: the handles, masks, drawing and hit testing should all be unchanged.

In ImageCropMaskView, handles and maskRects are declared as raw List and built with raw ArrayList in initHandles and initMaskRects. Each reader casts what it gets back. The handle-position setter casts to PointF before calling set. drawCornerHandle and hitHandle cast the handle they fetch. The drawing code casts handles 1, 3, 5 and 7 before passing them to drawHandleDot. The mask-rect setter and drawOuterMask cast to RectF. The code is correct, but only by convention: nothing stops something other than a PointF or RectF from going into these lists, and the casts are noise.

The fix is to declare handles as List<PointF> and maskRects as List<RectF>, and to create them as typed ArrayLists. I'll write the type argument out, new ArrayList<PointF>(), and not use the diamond. That keeps things consistent with the sibling code, such as the favourites map, which also spells out its type arguments, and it avoids depending on the project's source level. Once the fields are typed, every cast on a get call can go. I considered keeping the raw lists and adding @SuppressWarnings, but that only hides the problem. Replacing the lists with fixed-size arrays would also work, since the counts are fixed at eight and four, but that is a bigger change than the task calls for. The typed lists keep every index-based access, and the size() loop in drawOuterMask, exactly as they are.

Behaviour has to stay identical. Generics are erased, so the bytecode still does a checkcast at each typed get. Runtime semantics therefore don't change, and the initialisers still fill the lists with new PointF(0.0F, 0.0F) and new RectF() in the same counts. The existing quirks stay as they are and are out of scope here. These include the integer-division comment on offsetY, the activeHandle codes of -1 and -2, and the static scaled flag. I shouldn't touch them while cleaning up types.

The same cleanup applies elsewhere. AutoFocusBox's cornerRects becomes List<RectF>, and its typo'd parameter cornorNumber is renamed. FavoriteFragment's favoriteLists becomes HashMap<Integer, ArrayList<Question>>. That lets AddFavorRunnable, ShowDetailRunnable and FavoriteLongClickListener drop their casts and their @SuppressWarnings("unchecked") annotations, and lets the latter two drop the List imports they no longer need. The formatHtml call in FavoriteFragment drops its String cast on question.options.get(i), which probably means options is already typed as a String list; I'll check Question to be sure. I also want to check whether any subclass of ImageCropMaskView, or other code in the package, reads handles or maskRects. Both fields are private, so probably nothing outside the class does, but the package-level fields like progressRect and activeHandle are unaffected anyway.

Tests should show that nothing changes. After layout, the eight handles should sit at the same coordinates relative to cropRect, and the four mask rects should frame the crop area as before. hitHandle should return the same results for points on and just outside each handle's touch square. Mostly, though, the check is that the project compiles with no unchecked warnings from these classes.